In the review list, if the list stops at its last item more than once while a page request is still pending, a second request goes out with the same offset. When both replies arrive, the same reviews show up twice. The list should ask for the next page only once per arrival at the end, and wait for the pending reply before asking again. That way each review appears once, even on slow connections.

Right now the scroll listener calls loadComments(false) every time the RecyclerView goes idle with lastVisiblePosition + 1 equal to the adapter's item count and adapter.isHasMore() true. Nothing tracks whether a request is already in flight. The offset sent as "start" is comments.size(), and that count only grows when a response is handled. So a second stop at the end before the reply comes sends the same start value, and the page gets appended twice. I'll add a loading field. It is set just before HttpHelper.postJson is called, and the scroll condition also requires !loading. It has to be cleared on every exit path: in the success callback next to setRefreshing(false), in onFailure, and in onErrorResponse. Otherwise one failed request would stop paging for good. I'm only gating the scroll path, not refresh. Pull-to-refresh with start "0" should still go through. A late page reply arriving after a refresh is a separate problem that I'm not taking on here.

Everything runs on the main thread through Volley callbacks, so a plain boolean is enough and I don't need anything atomic. The test should seed enough reviews for a second page. It holds the server's reply while the list scrolls to the end, idles, then nudges the list and idles again. After the reply is released, the count should be exactly one page larger, nine items. If the page were duplicated, the count would be higher.